On the call options screen, a save records the wrong baseline if the user toggles a switch while the save is still in flight. The server receives the values as they stood when the save began. On success, though, the screen takes its "original" values from whatever the switches show at completion. Afterwards the app wrongly believes nothing changed, or something did. The recorded baseline should match exactly what was sent and accepted.

At present the AsyncTask in the save path reads UserPref.getCallType(), getUseWifiCalling(), getAnnounceBal() and getAnnounceMin() inside doInBackground. After a successful response it sets origUseWifi, origAnnounceMin and origAnnounceBal from swtUseWifi, swtAnnounceMinutes and swtAnnounceBalance.isChecked(). It also sets GlobalValues.SERVER_CALL_TYPE by reading UserPref.getCallType() again. So there are two mismatches. The preferences are read on the worker thread, after onPreExecute has shown the progress dialog. The baseline is then taken from live UI state or re-read prefs at completion. If a switch flips in between, which probably also updates UserPref, the baseline no longer matches what the server stored. IsAnythingChanged then gives the wrong answer.

I'll capture the four values once, as final fields of the anonymous AsyncTask, which run when the task object is constructed on the calling thread. doInBackground sends those fields. The success branch assigns the same fields to the orig* variables and SERVER_CALL_TYPE. Another option is to stop the switches being edited during the save, but the progress dialog may not block everything. Snapshotting is simpler and correct whatever the user does. The failure branch still calls resetSettings, which I leave alone. The user ID, key and line number are still read in the background; they shouldn't change mid-save. A test should toggle a switch between starting and finishing the save. It should then check that the orig* values and SERVER_CALL_TYPE equal the values sent, and that IsAnythingChanged reports the later toggle as a pending change.